The byte read for battle events after the random-enemies flag is named as a turn limit everywhere, in the event parser, the composite battle event and the battle controller. The controller actually uses it as the percent chance of a successful escape. The name should say what the value means, so future edits don't treat it as a turn count.

In the event parser, the composite-event case reads the glyph, drop chance and random-enemies flag. Next it reads a byte called turnLimit and passes it into CompositeEvent, which keeps it and returns it through getTurnLimit. BattleController copies that into battleTurnLimit, whose doc comment already reads "Escape chance percentage". Its only use I know of is tryEscape, which hands it to RandomUtil.chance and on success sets phase 3. So the value is an escape percentage that carries the wrong name. Someone could easily add turn-counting logic on top of it, or set event data to a turn count by mistake.

The simplest fix is a pure rename: the local in the parser, the field, constructor parameter, copy() and getter in CompositeEvent, and the controller field. I leave the read order and the byte type alone, because the serialized layout has to stay the same. No behavior changes. A test should load a composite event and check that the getter returns the byte read, and that copy() keeps it. I should also search for other callers of getTurnLimit that would break.